Sizing a range of rows or columns with a negative size silently keeps the old sizes instead of applying the value. Row-height changes through CellOps also flip their flag before passing it on. The size and the flag should be applied exactly as the caller gives them.

In LayoutTable.setSize I walk the entries returned by isolate(from, to). Each entry gets defaultSize when asDefault is set. Otherwise it keeps e.size if size is negative, or takes size. customSize becomes !asDefault && custom, and autoSize becomes !columns && !customSize. The negative-size rule is a hidden sentinel inside a real value. It lets a caller change only the custom flag, but it also hides mistakes. I would rather give size one meaning than keep and document the sentinel. So size is assigned directly, and the javadoc sentence about negative sizes goes. The flag logic stays as it is. Any caller that passes a negative size to keep sizes will now store that value instead, so I still need to check every call site.

CellOps.setRowHeight takes auto and passes !auto to the sheet. I am renaming the parameter to adjust and passing it straight through. That flips the meaning for existing callers, so each caller probably needs its argument inverted, and that still needs a look. The old javadoc goes too, because it describes auto.

Tests should pin down that setSize stores the given size, including a negative one. They should check that asDefault restores defaultSize and that customSize and autoSize follow custom and columns. A last check should confirm that CellOps forwards adjust unchanged.